Several screens check for empty text, such as profile item descriptions, chat nicknames, server messages and place names, by calling an unclear static helper on the fastjson JSONPath class, `JSONPath.a.b`. That ties plain string checks to the JSON library and hides what the check does. The checks should read as ordinary string-emptiness tests, with the same behaviour.

In ProfileItem the description is shown only when `JSONPath.a.b(desc)` is false; otherwise the text is cleared. The name does not say what counts as "empty": null only, or null and "". Code elsewhere treats it the same way, for example falling back to the user id when a nickname fails this check. I am moving every such call to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from the project's own `unnamed` package. I am not inlining `desc == null || desc.isEmpty()` at each site because many files use the same check, and one helper keeps them consistent. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `JSONPath.a.b` does, and that it does not trim whitespace. If it trims, whitespace-only descriptions would stop being shown.

The fastjson import goes wherever it was used only for this check. Another file also switches `ToastHelper.makeText` to `Toast.makeText`, and another changes `ToastUtils.toast` to `ToastUtils.show`. Both need a look to make sure the target methods exist. A test should cover a null desc, an empty desc and a non-empty desc, checking that descView gets "" for the first two and the text for the last. It should also check that the remind badge stays hidden.